The scanner test for case 4 with the image flag (`q`) set only checks that scanning throws because Robolectric has no RenderScript, and that nothing is reported. It says nothing about what a caller receives when the image is actually delivered. I want the test to confirm real behaviour. The report should carry the decoded barcodes, an encoded image and its width and height. Those dimensions should reflect the frame's rotation, both when camera rotation info exists and when it does not. Then a regression in image reporting would be caught.

Right now the test builds a fake `Image` of format 35 (YUV_420_888) sized 1000x500 with no planes. Case 4 with `scanner.q = true` is asserted to throw and to leave `reports` empty. That only documents a RenderScript failure under Robolectric. The conversion path can probably run without RenderScript now, so the test should exercise it and check its output instead of expecting a throw. I should confirm that in the scanner before relying on it.

The fake image needs real pixel data for any conversion to work. I'll add a small `Image.Plane` subclass that wraps a byte array with a given row stride and a pixel stride of 1. The image shrinks to 4x2: a full Y plane of 8 bytes with row stride 4, and U and V planes of 2 bytes each with row stride 2, filled with constant values. Small planes keep the expected dimensions easy to reason about, and a blank image is still valid input for the encoder. The `assertThrows` import is then unused and goes.

The test should pin down two rotation cases. In the first scan, `scanner.g` is unset, which presumably means no camera info; the image should be reported turned 90 degrees, so 4x2 becomes width 2 and height 4. For the second scan I set `g` to a `Camera`/`Control`/`Info` chain whose rotation lambda returns 0. That report should keep 4 and 2. For the first report I also check that the first element is the list holding the scanned barcode's result. The image bytes should be PNG, which I can check cheaply: bytes 1 to 3 of the payload spell "PNG". I'll rename the test to say it reports the rotated image.